The code that parses the list of available map files in ODDownloadManager stores them in an array named `result1`. The name says nothing about what it holds and sits awkwardly next to `result`. Give it a descriptive name so the code is easier to read, with no change in behaviour.

In the response handler, the JSON "data" array is read into `results`. For each entry I build an `AvailableMap` from its name, id, size and updated_time and put it in an array called `result1`. After the loop, the handler stops the working message and passes that array to `deliverAvailableMaps`. The name `result1` looks like a leftover placeholder. It is easy to confuse with the `result` JSON object and the `results` JSONArray in the same scope. Calling it `availableMaps` matches its element type and the method it is handed to.

This is only a rename of a local variable, so the array's type, its size and the call order stay the same. The order is still: stop the working message, then deliver the maps. No other file uses a local, so the rename does not reach beyond this method. I only need to make sure all three uses change together. No new test is needed beyond confirming the file still compiles and the existing behaviour is unchanged.